On the fund switch form (S1603), two things built from a held fund come out blank or wrong. The units button (最大單位數) is meant to open the holding's dialog showing the fund's name, market value, cost, gain, NAV and units, in the holding's currency. It does not show them properly. Separately, the summary of a partial switch by units should name the held fund being switched out of, and it does not. Both should show the holding's real figures, taken from the same saved holding entry that already fills the order form.

The codec turns each saved holding row into an entry for the fund order panel. It copies the raw fields onto the names that S1603's panel and spinner listener read: currencies, cost, value, NAV scale and value, NAV date and pay mode. For example, fundCurrencyCost and tradeCurrencyCost both get amount, fundCurrencyValue and tradeCurrencyValue both get timeC, navScale gets the rank, and navValue is timeB scaled down to rank decimals. The holding dialog behind the units button (ActionClickListener6, case 2) and the switch summary probably read a different set of names on the same entry. Those are fundName, altCurrency, altCost, investedAmount, altMarketValue, priceScale and navPrice. None of them is ever assigned, so the dialog and the summary come up empty.

I could change the dialog and summary code to read the fields already filled. But those names are probably shared with other screens that build the same kind of entry another way. It is safer to fill the missing names here, next to their siblings, in the same chained assignments. fundName takes name, as productName does. altCurrency joins the chain set from suffix. altCost and investedAmount join the cost chain from amount. altMarketValue joins the value chain from timeC. priceScale shares navScale's byte. navPrice shares navValue's computation, so the clamp of rank to between 0 and 6 decimals applies to both. Keeping them in the chains means they always agree with what the form already shows. I also update the comment so it names the holding dialog as a reader of these fields.

One edge: the NAV divisor comes from rank clamped to 0–6. With rank 6 or more, navPrice equals timeB. With rank 0 or less, timeB is divided by 10^6. That is the same behaviour navValue has today, so nothing new breaks. The FundOrderPanel side also needs a fix: autoFillCheck currently points at buyRadio, but should point at minUnitRadio. That way 全部 fills the units itself, while 部分 leaves them to the user. Otherwise a partial switch with no count would not stop and ask for one.

Tests should cover two cases. First, on S1603 with the first holding (台灣精選成長基金), a partial switch by units with no count gives "[請輸入轉出單位數。]" and, once confirmed, returns to the form. The units button should then open a dialog titled 單位數試算 with the fund name, TWD 28053.50 value, TWD 25000.00 cost, the gain and percentage, NAV 18.452, units 1,520.35 and (TWD). Second, a completed partial switch's summary should show 台灣精選成長基金 as the currency text, the fund being switched out of.